When someone opens the run tracker without location permission and then taps Allow at the prompt, the first outdoor run records no distance. The tracking service was already running before permission was granted, and it never starts receiving locations. After the user grants location, the first run should track distance the same way it does when permission was granted beforehand.

On a fresh launch, RunTrackerActivity starts OGRunTrackerService as a foreground service with the activity's extras. If fine location is not granted, it then shows the location prompt. According to the comment I'm writing, the service requests location updates only when it is created. If the user grants permission after that, the existing service never subscribes, so the run gets no locations and no distance. In onRequestPermissionsResult the activity passes the result on to the nav host's fragments and itself handles only a denial, by offering settings. The activity does not handle a grant itself.

On a grant for LOCATION_REQUEST_CODE, I stop the service and start it again, so it is created anew with permission in place. This is acceptable because no run is under way at that point. I move the intent into a small helper so both starts use the same intent, carrying the same extras. Changing the service to re-request updates when asked would also work, but that touches its lifecycle more deeply. A restart keeps the fix in the activity.

The test has to model a stopped service. The helper that runs started services should destroy the current service when a stop is pending, so the next start creates a fresh one. A new test should deny permission, tap Allow, grant, deliver the result, and then check that an outdoor run records its distance.